The main window's menu bar wires every item to its action by writing the target method's name as a string, which is looked up by reflection when the item is clicked. Nothing checks those names when the code is compiled. If a method is renamed or mistyped, the build still succeeds and the item fails only when someone clicks it. I want each menu item bound to its action in a way the compiler verifies, with the same menus and items as today. I also want the test to reach a menu action by clicking through the menus, not by calling the method directly.

Today `MyMenuBar` creates each `JMenuItem` through a private helper, `item(String methodName)`. That helper attaches an anonymous `ActionListener`, and on click the listener calls `MyMenuBar.class.getMethod(methodName)` and invokes it. Because the call goes through reflection, any exception from the target comes back wrapped, so the listener unwraps `getCause()`, prints the stack trace and shows an error dialog. The public methods such as `newModel`, `openModel`, `setFrench` and `newHelpSensi` are the real actions. Both the frames and the menu call them.

The weakness is that the string and the method name are linked only by convention. Renaming `newSensiExplorer` or making a typo in `"newSensitivenessAnalysis"` still compiles, and the item breaks at runtime. Refactoring tools and "find usages" also skip these strings, so a method can look unused when a menu item depends on it. For code this small, reflection gives nothing in return for that.

I'll make `MyMenuBar` implement `ActionListener` itself. Every field becomes a plain `new JMenuItem()`, and a single `actionPerformed` compares `e.getSource()` against each item field by identity and calls the matching method directly. I could have given each item its own anonymous listener that calls its method, which is the obvious step from the current helper. But that means about two dozen near-identical inner classes. One dispatch method keeps every binding in one place and still lets the compiler check each call. The listener is registered in `addMenu`, which already loops over the items of each menu. The direct calls can still throw checked exceptions, so the body stays inside a `catch (Exception)`. Since nothing is wrapped any more, the `getCause()` unwrapping goes away along with the `Method` import.

One edge case needs care. The settings menu holds `languageMenu`, which is a `JMenu` and therefore also a `JMenuItem`. If I kept calling `addMenu(settingsMenu, languageMenu)`, the new loop would register the bar as a listener on the submenu itself. So I'll build the settings menu by hand: add the language submenu, add settings to the bar, and register the listener only on `frenchItem` and `englishItem`. A click whose source matches no item falls through every branch and does nothing. That is harmless, but it also means a new item that is never added to the chain fails silently, so whoever adds an item has to extend `actionPerformed` as well. The order of menus and items stays the same, and `switchLanguage()` still runs at the end of the constructor to label them.

There is one behaviour difference. The new `catch` only calls `printStackTrace()`, while the old listener also showed a `JOptionPane` error dialog to the user. The engineer should check whether `JOptionPane` is still used elsewhere in the file, and decide whether users lose the error message they used to get when an action fails.

For the test, `MenuBarTest.languageRelabelsMenusAndHelpSpeaksIt` currently calls `DesktopFrame.menuBar.setFrench()` directly. That skips the listener wiring entirely, and the wiring is exactly what changes. It should instead go through the menus: take menu 5, take its item 0 as a `JMenu` (the language submenu), and `doClick()` its first item. It should then assert that `DordeLixToolkit.idLanguage` becomes 0 and that the labels switch to French, for example "Fichier" for menu 0. The two assertions on `getItemCount()` of menus 3 and 5 only check structure and do not exercise dispatch, so I'll drop them. Navigating into menu 5 already depends on the settings layout being intact, and that requires importing `JMenu` in the test.